After a slow run of five or more taps on the header icon, the hidden build-info toast stops working: later quick taps never bring it up. Any run of taps that spans more than 3000 ms should simply start counting again, whatever its count, so six quick taps always show the version.

In checkShowVersion, clickCount and firstClickTime are reset only when firstClickTime is set, more than 3000 ms have passed since it, and clickCount is still below 5. Once a slow run reaches five taps, the reset is skipped for good. The counter keeps growing, but firstClickTime stays stuck at that old first tap. The toast still needs the taps to fall within 3000 ms of the first one, so it can probably never appear again. That lockout comes from the clickCount < 5 guard. Rather than adding special handling for large counts, I drop the guard, so any tap more than 3000 ms after the run's first tap starts a new run. I also rewrite the doc comment and the inline comment, which describe the old behaviour.

The test has to use real wall-clock delays with Thread.sleep, because the app reads System.currentTimeMillis. First, six taps 700 ms apart span 3.5 s and must show no toast. Then, after a 3000 ms pause, the existing checks must still hold: five quick taps show nothing and six show the version. That proves the slow run locked nothing out.